The SMS polling handler records who sent the last message after every response, even when the server returns an error or no message data. This can overwrite the stored last-sender value with a stale or default one. The value should only change when message data actually arrives.

Today the handler in ApiSMSPollingResponse_GetMessages writes LastWhoSent to the preferences through PrefUtils.setPrefSMSlastWho after the if/else. That means it runs both on the success path, where rows are inserted via QuerySMSrow, and on the else path, where only a VolleyReturnEvent carrying the error text is posted. LastWhoSent keeps its value from the last row inserted on this instance and starts false. So an error response on a fresh instance writes false and wipes whatever the preference held.

I am moving the write into the success branch, after the row loop and before ApiSMSPollingRespDone_GetMessages is posted. Listeners of that done event then probably read an up-to-date preference. I am not adding a separate "did we insert anything" flag, because the branch condition already marks that message data arrived. A test should pin two things. An error response leaves the stored last-who unchanged. A success response stores the sender of the last inserted row.